The photo-picker tests build their own React context around a bare FragmentActivity and create the module by instantiating the package directly. They also seed AppInstance by hand. That path is not how the app really registers and reaches native modules, so the tests can pass even if the host's real wiring is broken. The picker tests, and the other module tests in the project, should get their modules the way the running app does: from the host application's live React instance, with a resumed React activity as the current activity.

Today PickerFixture.install calls AppInstance.init on the Robolectric application before setting up external storage and DCIM. PickerFixture.launch builds a FragmentActivity and wraps it in a new ReactApplicationContext, then calls onHostResume itself. It takes the first entry of MultiPhotoPickerPackage().createNativeModules to get the module. That skips whatever the host application's ReactNativeHost registers and initialises. Taking index 0 also quietly depends on the package's ordering. Because of that, the test proves the module works in isolation, not that it works where JS would call it.

I'll have launch build a TestReactActivity instead. Once it is set up and resumed, it should be the host's current activity. I then get the current ReactContext through the application, cast to ReactApplication, then getReactNativeHost and getReactInstanceManager. The module comes from context.getNativeModule(MultiPhotoPickerModule.class), which looks it up by class rather than by list position. The manual AppInstance.init in install probably becomes redundant once the real host is up, though I still need to check that the host application initialises it. The ActionSheet, QR code and EaseMob tests move the same way. The ones without an activity idle the main looper first, so the React context exists before they read it. I need to confirm that setting up the activity here is enough, and that getCurrentReactContext isn't null at that point. If it is null, I should idle the looper as those tests do.

The test should pin that launch hands back a module from the live instance. Calls into it should start ReactDataLayerActivity from the resumed js activity, and the answer should still reach the callback.